The shared toolbar helper `setToolbar` does not turn on the back (up) arrow. Its last step calls a method named `s` on the support action bar. Its name is unclear and it is probably not a real ActionBar method, so the helper likely does not even compile. Screens that call `setToolbar(toolbar, title, true)`, such as the new notifications list, need a working back arrow. While the file is being touched, the `isError`/`isFault` helpers and the layout-manager helpers also have awkward signatures and parameter names that should be cleaned up.

`setToolbar` sets the toolbar's title text, colour and font. It then calls `supportActionBar?.s(enabled)`, and I can't tell what `s` is meant to be. ActionBar probably has no such method, and the intent of the `enabled` flag is clearly to show or hide the home-as-up arrow. I'll replace that call with `setDisplayHomeAsUpEnabled(enabled)`. That keeps the null-safe call, so an activity without a support action bar is still a no-op. I won't move the arrow handling into each activity, because every caller already goes through this helper.

`isError` and `isFault` take a `model` parameter that the body never reads. They only check `baseModel?.error == 1` or `baseModel?.fault == 1`. I'll turn them into extensions on `M?`, so the first argument becomes the receiver and the generic bound on `BaseModel` stays the same. The result still depends only on `baseModel`, exactly as today. Every caller that currently passes two arguments must be rewritten to the receiver form, and I'll need to search the project for those call sites. `setGridLayoutManager` and `setLinearLayoutManager` get their `mContext` parameter renamed to `context`. This changes no behaviour, but any caller using named arguments would need updating, so that still needs a check.

For testing, the key thing is that an activity calling `setToolbar` with `true` shows the up arrow and one calling it with `false` does not. A null action bar must not crash. Simple unit checks on `isError`/`isFault` should confirm they return true only when the passed model's field equals 1, and false for a null model.